The user API calls in the splash screen hardcode `client` as the bare number 1. The same literal is scattered across every login, profile and password request in the app. The client identifier should be defined in one shared place, so that changing it or reading it is simple and consistent.

In SplashActivity, the auto-login request sends phone, password and `client` = 1. The later profile update sends nickname, gender, `client` = 1, phone, card and address. The same literal 1 for `client` appears in the login, reset-password, change-password, personal-setting and avatar-upload screens. That value means "this is the user app", but nothing in the code says so. If it ever has to change, every call site needs hunting down by hand, and missing one would send an inconsistent value to the server.

I'll replace each literal with `Constants.USER_CLIENT_TAG` in `so.edoctor.utils` and add the import. That constant probably needs to be added to or checked in the Constants class, and its value must stay 1 so the requests are unchanged. A per-activity field would only repeat the problem, so I'm using one shared constant instead. A test should confirm that the login and profile-update params still carry `client` with the same value as before.